The audio cache service mishandles three things. A change made while a save is running is treated as saved once that save ends, so a later "save only if changed" skips it and the change is lost. Naming a file to load makes it the current file at once, even if the load never succeeds. Deleting a cached item needs a network connection for no reason, and if the service stops before the delete ends, the result is applied to whatever map is current then, or to none. All three should behave correctly.

The save path first. When the SAVED broadcast arrives for pendingSaveFile, the receiver sets lastSaveTime to System.currentTimeMillis(). That moment is after the saver has already serialised the map. Any status change made between the request and the broadcast gets a lastChangeTime earlier than this stamp. hasPendingChanges then reports nothing to do, and an ONLY_IF_CHANGED save writes nothing. The fix is to remember when the save was requested, in a new pendingSaveTime set beside pendingSaveFile. On a matching SAVED broadcast, lastSaveTime takes that value. A change made during the save then stays newer than the last save. Using the request time can only cause a harmless extra save, never a lost one.

Loading next. loadCache assigns currentFile = filename as soon as a non-empty name is given. The LOADED handler applies a plain load only when filename equals currentFile. So the service treats the new file as current before any map for it exists, and it stays that way if the file is missing or the load never lands. Code that reads currentFile in between, such as an empty-name load falling back to it or the pending-save check just below it, then acts on a file that is not loaded. I will drop that early assignment and let the LOADED handler accept a load for currentFile or for pendingLoadFile. switchCache still does the switch and merges the old cache in, so currentFile changes only when there is a map to switch to. I still need to confirm that pendingLoadFile is set whenever a named load is requested, including when it waits behind a pending save.

For deleteItem, the NetworkUtils.isNetworkAvailable() guard makes no sense. The delete is a local file operation, so being offline should not block it. Removing the guard also lifts the nesting by one level. The real bug is in the FileDeleteTask listener. It reads the field cache when the task finishes, and by then a load may have swapped the map, or the service may have stopped and left it null. I will capture the map in a final local, itemCache, when the delete is requested, and use it in the callback. The flag and READY status then land on the map that actually held the item. The branch for a missing file runs synchronously, so it can keep using cache directly. Returning true for any cached item stays as it is.

Broadcasting from the callback after the service has stopped probably still works, but the test host does not listen for the DELETED broadcast yet. That path is what I need to pin down.

Tests should cover each case. For the save, request a save, make a status change after a short sleep, and let the save end. A following ONLY_IF_CHANGED save must then write again. A fresh service that loads the file must see the late item. For loading, hold a download behind the test host's gate, load a second cache file that really exists, and wait for its LOADED before releasing the gate, so the download's broadcasts come after the switch. For deleting, collect the AsyncTask runnables instead of running them, stop the service, then run them. The file must be gone, the item must no longer be cached in the original map, its status must be READY, and one DELETED broadcast must arrive.

The test host has to listen for DELETED as well, because its filter currently registers only the other broadcast actions.